Clipboard sync no longer matches the shared notice and clip-recording helpers it calls, which have been reworked alongside the new companion runtime. It needs to follow those interfaces again. A failed account switch should still show the companion error, and pulled clips should still keep their original creation time.

Two call sites here depend on shared code. When saving an account switch fails, the code restores the previous choice if `on.value` still equals `enabled`, logs through TechLog, and calls `InAppNotices.show` with the companion error string and `throttle = true`. When pulling remote items, each one is recorded with a ClipKind chosen from `item.device`, and `item.createdAt` is passed as the named argument `occurredAt`. The cursor only moves after every row is recorded. The notice call probably no longer accepts a throttle option, and the recording function's timestamp parameter is probably now named `at`. I will update both calls to match. I will not add a local throttle, because repeated-notice handling probably belongs to InAppNotices itself now. That still needs a check.

None of the surrounding logic should move. The revert check, the device-to-kind mapping and the cursor ordering stay exactly as they are. A test should cover three things. A failed switch still reverts when the value is unchanged and still shows the error. A pulled desktop clip is stored as FROM_COMPUTER with its createdAt time, not the time it was recorded. A throw partway through the loop leaves the cursor where it was. Other callers of the same helpers probably need the same renaming.